When the migrate prompt feature is on but held back, and the force-migrate feature is also on, the force prompt can open while another binary prompt is already on screen. Only one prompt should appear at a time, and duplicates or stacked prompts confuse users.

Today showBinaryPrompt asks the FeatureManager from WWApplication about two features. If APP_MIGRATE_PROMPT is enabled and shouldShowPrompt() returns true, it calls showMigratePrompt. Otherwise, if APP_MIGRATE_FORCE is enabled, it calls showForcePrompt with no further check. The comment says the force prompt also shows when the migrate prompt is enabled but held back by shouldShowPrompt. Nothing in that branch asks whether a prompt is already up. So repeated calls, or a call made while the migrate prompt is still visible, can stack a second dialog. shouldShowPrompt probably handles its own throttling only for the migrate path.

I'll guard the force branch with the existing promptIsShowing() helper and update the comment to match. I'm leaving the migrate branch alone because shouldShowPrompt already gates it, though it is worth a look whether that check covers a visible prompt. A test should cover three cases, the first two with only APP_MIGRATE_FORCE active. With no prompt showing, the force prompt appears. With a prompt showing, nothing new opens. With APP_MIGRATE_PROMPT active and shouldShowPrompt true, showMigratePrompt still runs.